When a customer adds a dish to the basket more than once, the cart should combine entries that are really the same: same dish and same add-on choices. Those should become one row with a higher quantity and total. A different add-on choice should get its own row. Today this is not dependable, particularly for a dish that also has a second size with no add-ons. Customers then see duplicate rows, or wrong totals where different orders are lumped together.

I want a test in MenuItemDetailTest that pins down how the cart merges. For the fixture I add a second variant, "Large" with id 22, to menu 2. It has no add-on list. That way the merge logic, and the sheet's handling of the selected variant, has to cope with a sibling variant whose add-ons are missing rather than empty. My guess is that a missing list is where the comparison of add-on selections goes wrong, for example by treating null and a real selection inconsistently, or by keying on the variant and ignoring the sauces. I still need to read the cart-insert code to confirm where the match happens. Any fix belongs there, not in the bottom sheet UI.

The test opens the sheet for menu 2 and expands the "Sauce" group. It ticks each sauce, idling after every click, then adds to the basket. After each add it checks the rows in cart_items as (quantity, price) pairs. Ketchup plus Mayo gives one row, 1 at 9.5. Repeating the same choice must give a single row, 2 at 19. Choosing Mayo alone must leave that row untouched and add a second one, 1 at 9. That catches two failures: identical selections not merging, and a subset of add-ons wrongly folding into the existing row. Comparing the whole list also locks in the row order.